The verify screen's scan result puts an extra line between the status heading and the detail message for every outcome. The result should read as the status followed immediately by the detail, such as the order number or the reason the order can't be verified.

In PingTuanVerifyTest, the `scan` helper returns the texts of the result view in order. Today the status ("Verified") is at position 0, but the useful detail ("Order No.: PTO1001", "This order has already been verified", "The group for this order has not formed yet") only appears at position 2. So some other text sits between them in every case. It is probably a redundant or placeholder line left in the result layout. The store red-packet cancel dialog follows the plain order of title, message, then buttons, and the verify result should read the same way.

I want to remove the middle element from the result itself rather than just reading past it, so the detail follows the status directly. The test has to cover all three outcomes, because they probably share one result layout: a successful scan, a repeat scan of the same order, and an order whose group hasn't formed. In each case the detail should now be at position 1. The success check also keeps asserting that position 0 is "Verified".